The API-key screen has small redundancies: the QR scanner's orientation lock is set twice, the QR format constant is read through an instance, and the key's status colours are parsed from hex strings each time. This should be tidied without changing behaviour.

Before starting the scan, the code builds an IntentIntegrator and calls setDesiredBarcodeFormats with integrator.QR_CODE. That reads a static constant through an instance, which works but trips lint and hides that it is a class constant, so I'll use IntentIntegrator.QR_CODE. It then calls setOrientationLocked(true) twice in a row. The second call changes nothing, so I drop one.

RESPONSE_OK turns te_APIKEY green with Color.parseColor("#00FF00"). A six-digit hex string parses to full alpha, so Color.GREEN gives exactly the same int without parsing a string. I prefer the framework constant over a colour resource here because the value stays identical and no theming is needed. The same swap goes into the other files: the key screen's black, yellow and red in Addstat_Nocam, and the station-status tint in CHSTATION_Adapter. The inches-to-mm pressure conversion in Station_Info also moves into a CHUTIL helper. A test should check that the key text colour after a good response is still 0xFF00FF00 and that the scan still asks for QR codes only, with orientation locked.